The shop UI handler, and several other screens, open dialogs by passing bare integers such as 58764 and 58783 to showDialog. Nothing in the call says which dialog a number means, so a reader has to look up the ID elsewhere. A mistyped number would still compile and would open the wrong dialog or none at all. The IDs should be referred to by meaningful names, defined once where the common dialogs are defined, so that each call site states plainly whether it wants the notification dialog or the variable-button notification dialog. Runtime behaviour must not change.

In this shop handler every dialog request goes through showDialog with a raw number. The not-enough-dona prompt, the no-modification notice, the coordinate-remove confirmation, the cancel-purchase question and the yes/no prompt near the close button all pass 58764, and all are built with NotificationDialog.makeBundle or a bundle of the same shape. One branch builds a bundle with button tags and a backbuttonIndex of buttontags.length - 1, and that one passes 58783, which matches the NotificationVariableDialog import. The same two numbers, along with 58788, 58817 and 58821, are repeated across OutlookHandler, PlanetUIHandler and LuckyBagShopUIHandler.

I want the dialog IDs to be named constants in AbstractCommonDialog, the shared dialog base, because every one of these screens already depends on the dialog package. Those constants are DID_NOTIFICATION, DID_NOTIFICATION_VARIABLE, DID_HARVEST_COUNT, DID_REVIEW_NOTICE and DID_REGIST_NOTICE. Putting them on AbstractBaseUIHandler was an option, but the dialog side is what has to turn an ID back into a dialog, so the IDs belong next to it. The values must stay exactly the numbers the code uses today, because whatever creates a dialog from an ID probably still compares against these values. That creation code needs a look so it switches on the same constants and cannot drift from them.

In this file I only add the import and replace each literal 58764 with DID_NOTIFICATION and the single 58783 with DID_NOTIFICATION_VARIABLE. The other numbers in these calls are the request codes passed to makeBundle, such as 37686, 37731, 37682 and 37680. Those are a separate namespace that handlePopupButtons probably routes on, so I leave them alone in this change. One case is easy to miss in OutlookHandler and PlanetUIHandler. There, "userdata" is set to 58788, the same number as the harvest-count dialog ID, because the popup handler keys on it. Both the userdata value and the showDialog ID should become DID_HARVEST_COUNT, so the two keep matching if the constant ever changes. The userdata values 12 and 13 are routing codes, not dialog IDs, so they stay as they are.

A test should pin down that each constant equals its old literal, for example DID_NOTIFICATION is 58764 and DID_NOTIFICATION_VARIABLE is 58783. It should also check that the dialog-creation path returns a NotificationDialog for the first and a NotificationVariableDialog for the second. At the UI level it is worth confirming that the not-enough-dona flow in the shop still shows the notification dialog and that its positive button still reaches the branch for 37686. A last search for the bare literals across the project will show whether any call sites are left unconverted.